The engine's render programs bind a mesh's diffuse texture through several unrelated helper classes from different packages (Shader, TextureBinder, DefaultProgramStyle, and a StyleElementFactory under engine.style). They should all go through one shared helper, so texture binding is consistent and maintained in a single place.

MultiplyBlendWithMaskProgram imports render.gl.shader.helper.Shader and, after activating GL_TEXTURE0, calls Shader.bindDiffuseTexture(mesh) only when the mesh's material has a diffuse texture. Otherwise unit 0 keeps whatever it already holds. The sibling programs do the same thing with different helpers. Some call TextureBinder.bindDiffuseTexture, some DefaultProgramStyle.bindDiffuseTexture, some StyleElementFactory.bindMeshTexture from engine.style.render.element, and the multiply-blend programs also use Shader.iterateObjects. The duplication is what I want to remove. I'm settling on com.solrerio.common.util.StyleElementFactory, with bindDiffuseTexture and getObjectIterator, as the single entry point.

In this file the change is only the import and the call target. The null check and the glActiveTexture call stay exactly as they are, so the rule that a mesh without a diffuse texture reuses unit 0 doesn't change. The other programs need the same swap, plus the comments that mention Shader.iterateObjects. The common helper probably needs to bind exactly as Shader does for these callers. A test should confirm that a textured mesh ends up bound on the active unit and that an untextured mesh leaves the existing binding alone.